After a shopper picks a chosen cart item's spec and changes its count in the spec picker, the cart's total still shows the old amount. With one ¥99.00 item selected and its count raised to 2, the total should read ¥198.00. Several related cart totals also drift. Group subtotals in the "more" dialog show raw, unrounded numbers. The select-all state can disagree with the rows. A reloaded cart can keep the previous checkout selection. The invalid-items list can stay hidden. The cart's totals and selection should always match what is on screen, or people end up paying amounts they did not expect.

When the spec picker returns, the result branch in onActivityResult writes the new count and stock onto mAllList.get(mAlPosition) and then only calls mShoppingCartAdapter.notifyDataSetChanged(). The rows redraw, but nothing recomputes the derived state: mTotalPrice1, mJDPrices, mSJPrices, mGoPayList and the group lists. So the bottom bar keeps the old sum. setRefau is the one place that clears all of that and rebuilds it from the rows' select flags, prices and quantities. Calling it right before the adapter notify is the smallest fix and matches how the other edit paths probably keep totals in step. I would rather not add a second, incremental "adjust total by delta" path. That would double-count the moment setRefau also runs.

While I'm in setRefau, the accumulators prices, jdPrices and sjPrices are floats. Each term is a double product, such as costPrice or salePrice times quantity, and the compound += narrows it to float. A sum like 39.8 then lands slightly off. I'll keep the sums as double throughout. The fields mJDPrices and mSJPrices are floats elsewhere, so I only cast at the point of storing them. The display itself goes through df where I print them. In the "more" dialog those fields are currently concatenated raw into "总计：¥…". So even a clean value can show float noise or a missing trailing zero. I'll format both with df like the main total.

mSelect is documented as flipping on each select-all tap and never being recomputed. That means after a row toggle or a count change, the next select-all tap can do the opposite of what the icon shows. setRefau already decides which icon to draw from whether every eligible row is selected. Setting mSelect to true or false in those same two branches keeps the flag and the icon consistent, and an empty cart lands on false. I'll update the field comment to say so.

showCartInfo clears mAllList and mAllInvalidList but not mGoPayList, mJDList or mSJList. It does not call setRefau, so after a reload those lists keep references to beans from the old response. Checkout or the dialog could then act on stale items. I'll clear the three lists and reset mSelect there too, and reword its comment. I won't call setRefau from showCartInfo, because the method deliberately resets the bottom bar to zero. Separately, when the response has invalid items, the invalid RecyclerView should be made visible. Some other path probably hides it, and a later refresh that brings invalid items back never shows it again.

Edge cases to keep in mind: the spec picker may return for a row whose count changed but whose select flag is off. setRefau only counts selected rows, so the total stays put, which is right. Invalid rows are counted per group when selected, and that logic is untouched. The double-to-float cast for the group fields only matters for display, and df covers that.

A test should drive the real flow. Log in, empty the cart, and add one ¥99 item. Open the cart and tap select-all, then check the total reads ¥99.00. Tap the row's spec area to launch the picker, increase the count once and confirm. Feed the picker's result back to the cart and assert the total now reads ¥198.00. That pins down the missing recompute directly, and the exact two-decimal string also guards the formatting.